The submenu that opens on a player (the action menu for another player) is drawn with an empty title bar, so it is unclear which player the actions will apply to. The panel header should show that player's name; other submenus keep a blank title.

In SubMenuScreen.paint, drawPanel always gets an empty string as the title, whatever opened the menu. The screen keeps a callback object, and the player action menu (buildActionMenu) probably sets that callback to the Player it acts on. So the information is already on the screen, and paint just ignores it. A constructor argument or a title field would also work, but every other caller would then have to pass a value. It is simpler to check in paint whether callback is a Player and, if so, use its name. Any other callback, or a null one, fails the instanceof test and keeps "".

I still need to check that buildActionMenu really passes the Player as the callback. I should also check that name can't be null and that a long name fits in the panel width. A test should confirm that a player menu draws the player's name as its title and that non-player submenus still draw a blank title.